Posting a comment on a cloud resource detail screen goes wrong in two ways. Text with spaces, "&" or Chinese characters reaches the server mangled. On a resource that has no comments yet, the first comment posted never appears in the list. Comments should arrive intact and show up right away, first one included.

Today the comment handler builds the ADDCOMMENT URL by pasting the raw content straight into the query string. Any "&", "#", "=" or space in the text breaks the parameter or cuts it short, and non-ASCII text may not survive. Running the value through Uri.encode fixes that. I encode only content, because the other parameters are ids and types. On success, when comments is null, the code makes a new ArrayList, but commentsAdapter is probably still null or still bound to no list. So notifyDataSetChanged either fails or updates nothing, and the list view never sees the new list.

The fix is that when I create the list, I also create a CloudResourceCommentsAdapter over it and set it on commentlistview, assigning commentsAdapter in the same step. I could instead always set up an empty adapter when the screen loads, but that means touching each load path. The null-list fault exists in the other detail activities too, and the raw-content fault in most of them, so they need the same fix. A test should post a comment with an "&" and Chinese text to a resource with no comments. It should check that the server gets the exact text and that the row appears in the list.